The vendor list confirm handler in NavigationClickListener refers to the bottom sheet through the cryptic type `c_2`. The code is hard to read, and the field's real role as a bottom sheet dialog fragment is hidden. This listener should use the real, descriptive Material bottom sheet type so the code reads clearly.

In the "VendorList - Confirm" branch, the listener sets the consent event label, logs it through `j_2.q` with `vendorListFragment.H0`, and calls `d0()` on the fragment. It then reads `vendorListFragment.K0` into a local typed as `com.google.android.material.bottomsheet.c_2`. If that local is non-null, it casts it to the headless UI `a_2` type and calls `f(1)`. The opaque `c_2` import tells a reader nothing about what `K0` holds. I want to type that local and import `BottomSheetDialogFragment` instead.

This only compiles if `K0` is declared as `BottomSheetDialogFragment`, or as a subtype of it, in the vendor list fragment. That declaration probably changes alongside this one, and any other users of `c_2` need a look. The null check and the `a_2` cast with `f(1)` stay as they are, so behaviour should not change. A test should confirm that pressing confirm with a non-null `K0` still invokes `f(1)`, and that a null `K0` does nothing further.